The local video playback screen, and the video search screen beside it, carry leftover clutter. InitView wires the stop button twice with the same line. The progress-update branch copies fileTime into a throwaway local just to compare against it. Several places create a named Thread only to start it on the next line. The search result handler also has an empty loop over recordVideoArray. None of this changes behaviour, but it makes the code harder to read. I want it tidied, with playback, seeking, stop and search working exactly as now.

In HbLocalVideoPlay, InitView runs findViewById for R.id.btnStop and attaches onCtontrolClick twice in a row. The second call only reassigns the same field and listener, so one copy can go with no effect on behaviour. In the handler branch that updates progress, `int total = fileTime` is declared and then used only in the end-of-file check. tvProgress already calls getTotalTime(fileTime) directly. I'll drop the local and compare against fileTime itself. The condition keeps its meaning: current and fileTime must both be nonzero and current at or past fileTime before Stop() runs. So a file whose length is unknown (fileTime 0) still plays until the player stops it. The comment above that check already says this, and it stays accurate.

The thread starts in onCreate (ShowStateInfoThread) and in the seek-bar stop handler (SeekThread) bind a local that is never read again. Folding each into `new ...().start()` is equivalent. I'm not reworking them into an executor or handler posts, because that would change threading behaviour, and this pass is only cleanup. HbVideoSearch gets the same treatment for its videoLoading thread. It also loses the empty for loop over recordVideoArray, which only iterated, so removing it changes nothing before setAdapter.

These edits don't change behaviour, so the check is a regression pass rather than a new test. Pressing stop still fires once. Playback stops when the current time reaches the file length and runs on when the length is 0. Seeking still shows PDSEEKING and runs SeekThread. Search still shows PDLOADING and fills lvResult.